The share panel in the training screen no longer lines up with the rest of the app. It still refers to helpers in the old `paragraphs` and `training` packages and reads `source` and `remark` from the mental chat basis. The rest of the UI has moved to shared content and selection helpers, and the basis now exposes `title` and `metadata`.

The panel should work against the current model:
- the "来自：" label shows the basis title;
- the attach row depends on the basis metadata or the extra text;
- the paragraph picker and the top-bar title behave as they do elsewhere.

Until then the panel is out of step with the rest of the training UI.

`SharePanelContent` builds a column.
- It starts with a label that joins "来自：" with `basis.source`.
- Next comes an optional block of paragraphs. Each paragraph is a clickable item. Its click action is a remembered `SelectIndexAction(index, selectedIndex, 4)`, and its content is a `ParagraphItemContent` lambda.
- Last comes an attach row, shown when `basis.remark` or `extraText` is not blank.

Further down, the scaffold's top slot is a `SessionTitle` built from the session and theme. These names belong to an older layout. The sibling screens have moved on. `TrainingScreenContent4` already builds its remembered click action with `SetValueTask`. `RestPeriodContent` now hands its badge a `SessionSubtitleContent`. So this file is the one that still points at the old `paragraphs.*` and `training.SessionTitle` classes and at the old basis field names.

I want to use the same shared pieces the other screens use rather than keep private copies.
- The remembered click action becomes `SetValueTask(index, selectedIndex, 4)`. The trailing 4 keeps this panel's variant tag, as 0 does in `TrainingScreenContent4`.
- The item content becomes `ContentLambda2(index, 2, selectedIndex, paragraph)`.
- The scaffold title becomes `SessionSubtitleContent(session, theme, 0)`, the same class `RestPeriodContent` builds with variant 2.

I could keep thin wrappers under the old names that forward to the new classes. That would leave two names for one thing, and the other screens already call the shared classes directly, so I won't.

One detail needs care. `SetValueTask` takes a `s0.d1_2` as its second argument. `TrainingScreenContent4` wraps a plain index with `s0.d1_2.of(...)`. Here `selectedIndex` is also what the item content reads to highlight the current choice, so it is probably already the state holder rather than a raw int. A cast is right here, not a wrap, but I should still confirm its declared type where the lambda is built.

The basis fields change at the same time: `source` becomes `title`, and `remark` becomes `metadata`. The label reads `basis.title`. The attach-row condition tests `StringUtils.isBlank(basis.metadata)` with the same negation and the same `||` on `extraText`. The nearby comments still mention `source` and `remark`, so those wording fixes are worth doing alongside.

The group structure must stay exactly as it is. The paragraph block and the attach row each sit inside their own replaceable group, so the slot table looks the same whether they are shown or not. The remember logic must also keep its shape: rebuild when `impl.changed(index)` or when the slot holds the empty sentinel.

Other places that still build the old basis fields or the old paragraph classes probably need the same update. I'll search for remaining uses of `SelectIndexAction`, `ParagraphItemContent`, `SessionTitle`, `.source` and `.remark` on the basis type.

A test should check four things:
- the label renders "来自：" followed by the basis title;
- the attach row appears when only `metadata` is non-blank, when only `extraText` is non-blank, and is absent when both are blank;
- tapping a paragraph item updates the selected index, and the highlighted item follows it;
- the top bar shows the session subtitle content with the theme colors.